The shared library classes are getting clearer, consistent names across the app. The logging helper, the locale/RTL helper, and the lux curve type each move to a new name or package. The setup wizard still refers to them by their old names, so it no longer builds. It should use the new names and behave exactly as before: it logs each wizard choice under the same tag, right-aligns option labels in right-to-left locales, saves each choice, and logs a failed recreate instead of crashing.

Right now SetupWizard imports LuxCurve as a nested type of Curves. It logs through AppLog and reads the right-to-left flag from LocaleUtils. Each radio button handler follows the same pattern. It returns early when the button is unchecked. Otherwise it logs "Wizard setting selected %d %s" with the button id and label under the "Settings.Wizard" tag, builds a fresh BrightnessSettings with a new LuxCurve(host), sets one field and saves. The label-building code sets params.gravity to Gravity.RIGHT when LocaleUtils.isRtl is true. The handler that calls host.recreate() catches any Exception and sends it to AppLog.exception.

The need is a project-wide rename. The logger becomes TalvenexLog and the locale helper becomes LocaleManager, both in com.talvenex.library. LuxCurve moves into the com.talvenex.auto.brightness.graph package. StoreFragment and BaseActivity switch over the same way: AppLog.verbosity, AppLog.warning and the LocaleUtils import all go. Once the old names are gone, this file stops compiling until it follows.

I could keep AppLog and LocaleUtils as thin deprecated forwarders so callers migrate slowly. The neighbouring files switch directly, though. Keeping two names for one logger invites drift, for example a verbosity check reading one class while messages go through the other. So I am changing every reference here in one go. The same thinking applies to LuxCurve: I am importing it from its new package rather than leaving a nested alias in Curves.

The change is purely about names, so everything else stays as it is. That includes the tag "Settings.Wizard", the format string, the arguments (optId or buttonView.getId(), plus the label text), and the mapping logic. Camera support is true for id 0. extraType is 3 * (1 - id). screenTouch is 30 for "yes" and 0 otherwise. The preset is chosen by label, and ids 0, 1 and 2 map to high, medium and low. I still need to confirm three things. First, that LocaleManager.isRtl is a static boolean with the same meaning as before, and not a method or something evaluated at a different time. Second, that TalvenexLog.info accepts a tag, a format and varargs, and that TalvenexLog.exception takes a tag and a Throwable. Third, that the relocated LuxCurve still has a constructor taking the host activity, since every handler calls new LuxCurve(host).

Beyond this file, I need to search the whole project for remaining uses of AppLog, LocaleUtils and Curves.LuxCurve, since anything missed is a compile error. That includes places that only read a field, like the verbosity check in BaseActivity.logWithStackTrace. It is also worth checking for any runtime lookups of these classes by name, such as keep rules, reflection or string references. The compiler will not catch those.

For testing, a clean build is the first gate. Beyond that, a test should confirm that choosing each wizard option still writes the expected value to BrightnessSettings and emits one log line under "Settings.Wizard" with the id and label. It should also confirm that an RTL locale right-aligns the labels while an LTR locale leaves the default gravity. Finally, it should check that an exception thrown during host.recreate() is logged through the new logger and does not propagate.